The RxJava imports in ImageUrlUriConverter are aliased to opaque names (v_2, z_2, a_2), so its signatures read as v_2<Uri> and z_2<File> rather than Single and SingleSource. The same pattern affects several other classes in the project. The wanted outcome is that these files use the real type names, so the code is readable and reviewable. Behaviour must not change.

Right now the converter imports io.reactivex.Single, SingleSource and Schedulers under aliases whose meaning is unclear. As a result, downloadImageToFile is declared to return z_2<File> and image2Uri to return v_2<Uri>. The body calls v_2.just, v_2.error, v_2.defer and a_2.io(). None of this is wrong at runtime, but a reader has to scroll up to the imports to learn that these are Single and Schedulers. The same aliases recur in BitmapUriConverter, PublishApiRepository, the use cases, the validators and ProductRepository2. There, a_2 sometimes means Schedulers and sometimes result.Result, which makes it worse. I plan to drop the "as" clauses and use the plain names. I am not keeping the aliases and adding comments, because the aliases carry no information. Fully qualified names would also be noisier than plain imports.

This is purely a renaming. The early return for an existing output file stays the same. The same goes for the Glide bitmap fetch through fileSaver, the wrapping of failures in RuntimeException inside Single.error, the use of subscribeOn(Schedulers.io()), and the FileProvider authority "com.zenrizo.provider". One edge case to check is that no local name in these files clashes with Single, SingleSource, Schedulers or Result once they are unaliased. Callers and subclasses probably need no changes, since the declared types are identical. Existing tests should pass as they are. A compile-only check across the touched modules is the meaningful verification.